Several tests press the device back key by building a raw key event and dispatching it to the activity, then remembering to render a frame themselves. The test host should offer a back-key press alongside its tap and drag actions, so tests stay short and consistent.

Today the notices test and the start helper in CanakOkeyStart each send a KEYCODE_BACK ACTION_DOWN event straight to host.activity and import KeyEvent just for that. The notices test then calls host.frame() itself. The start helper's "back" branch does not call it inside that branch; whether it frames afterwards still needs a look. I want GameHost to own this, next to tap and drag. It would dispatch the same down event the Activity receives and then run one frame, as the tap helper does after touch-up. That way the screen has processed the key before the caller checks it. Both callers switch to the new method and drop their KeyEvent imports. GameHost gains that import instead.

While editing the notices test, I also swap the open-coded frameUntil on "The connection was lost." for the test's await helper. It probably wraps the same wait, but its timeout should be checked against the 60000 used now. The following assertion must still hold: after back, the screen is the LobbyScreen and the lost-connection text is still shown.